When a JSON document with a nested array, such as a tags list, is parsed into a map, the array is handled as if it were an object, so the field comes back wrong. Arrays should be kept as their JSON text, the same way parseJSONObject already handles them, so record data stays usable.

Right now, when this parser meets a nested structure, it reads it as a tree, turns it into a string and hands that string back to jsonObjectStringToMapObj. The Javadoc says the same: nested arrays and objects are parsed again as objects. That suits a nested object. For an array it is wrong, because the text starts with a bracket instead of a brace, so the array is probably lost or mangled. I will check currentToken. If it is START_ARRAY, I keep valString as it is. Otherwise I recurse as before.

I could turn arrays into lists instead. I am not doing that, because parseJSONObject already keeps arrays as text, and callers probably expect string values. Keeping the two parsers consistent matters more than a richer type.

Arrays of any kind, including empty ones and arrays of objects, simply stay as text. The Javadoc needs updating to match.

A test should parse a document holding an array field and an object field. It should check that the array comes back exactly as "[\"opera\"]", and that the nested object is still parsed into a map.